Reverse geocoding queries with coordinates miss candidate regions away from the equator. The search box around the query point is too narrow east–west, and it narrows further as latitude increases. The box should cover the full search radius in longitude at any latitude, so that nearby features are not excluded.

In the child traversal, when a query has coordinates, the code converts `searchRadius` to degrees of latitude as `mx`. It then sets the longitude half-width `my` as `mx` times `latitudeCosine(query.coordY)`, and tests the resulting box against `child.bounds` with `GeoMath.intersectsBox`. A degree of longitude spans fewer meters as latitude grows, so covering a fixed distance takes more degrees of longitude, not fewer. Multiplying by the cosine shrinks the box where it should widen it. The fix is to divide by the cosine instead, and the comment should say why.

Near the poles the cosine approaches zero, so `my` becomes very large or infinite. That only widens the box, which is acceptable for a prefilter, but I should probably check how `latitudeCosine` behaves at ±90. A test should place a child region just inside the radius in longitude at a high latitude, for example 60°, and assert that it matches. At the equator the result should be unchanged.